When the last level of an episode is finished, the game shows its completion screen, but the finished level keeps running underneath. Its sounds, such as the engine loop, keep playing, and the back key does not behave sensibly. The completed level should be released, and back should return to the main menu.

When no next level exists, the game-complete branch of GameActivity builds a new HUD and sets it on mCameraProxy. It never disposes mLevelScene, and it leaves mState as it was, probably LEVEL_PLAYING. The level therefore stays alive. The player actor's looping idle engine sound, which starts on its first update, keeps going. onKeyDown, onPause and onResume all branch on mState, so they still treat the screen as a level in play. Back probably opens the in-game menu or does something similar instead of leaving.

My fix disposes mLevelScene in that branch and adds an EPISODE_COMPLETE value to the State enum, which I set there. A new state is better than reusing MAIN_MENU, because the completion HUD is not the menu. onKeyDown still needs a case for EPISODE_COMPLETE that returns to the main menu. onPause and onResume need checking so they do not touch the disposed scene. A test should confirm that sounds stop and that back from the completion screen reaches the menu.